The "no delivery area" click on the showcase screen opens the waitlist dialog with content in a form that no longer matches the dialog's content type. It should keep the same German texts and final flag and show no icon or secondary text.

Today `onClick` builds a `DialogState` from an unclear leading integer 8, the title, the subtitle, the action text and `true`. It passes that to `WaitlistDialog.bind` along with a `ShowcaseEventHandler`. The Kotlin content class is becoming `DialogState`, and `WaitlistDialog` stores and binds that type. The class constructor begins with title, subtitle and actionText. Its doc says a null iconRes or secondaryText hides that view. The Kotlin callers in `RatingPrompter` and `ActionLambda` are also dropping their leading integer.

Java has no named or default arguments, so I have to pass every constructor parameter in order. I pass the three texts, then null for the two nullable fields (probably iconRes and secondaryText), then `true`. I still need to check the exact parameter order and what the final boolean means. A test should confirm that the dialog shows the three texts and hides the icon and the secondary text.